Custom page activities crash in two cases. The first is when a link can't be opened: the fallback to a generic URL handler fails because no app can take it. The second is when Back is pressed while the WebView is null. The screen should stay up, tell the user no app could open the link, and not crash on Back.

In this activity, when startActivity for a link request throws ActivityNotFoundException, the handler falls back to IntentHelper.openUrl with the WebView's context. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it, so the activity dies. I'll wrap the fallback in its own try and show a short Toast with R.string.no_app_found_to_open_url, using getApplicationContext(). I could check resolveActivity beforehand, but catching keeps the existing flow. That string resource must exist, and Toast has to be imported if it isn't already.

onKeyDown calls webView.canGoBack() with no null check. One of the sibling activities notes that its webView is not null-checked in onKeyDown, and the same probably applies here. Adding webView != null lets Back fall through to the else branch. The same two fixes go into every sibling custom page and website activity. A test should stub "no handler" for both intents and assert a Toast and no crash, and it should send KEYCODE_BACK with a null webView.